This gesture-password verification screen, like many other activities in the app, sends its Umeng analytics calls through a class named `e`. It calls overloaded methods named `a` and `b`, and which one is meant depends only on the argument types. Nobody can tell from reading the code which call starts page tracking, which ends it, or which records an event. That makes the calls easy to misuse and hard to check against the Umeng documentation. I want these calls to use the SDK's documented, descriptively named entry points, with exactly the same tracking behaviour as today.

In this activity, onResume first calls `e.a` with the literal page name "登录验证手势密码" and then `e.b(this)`. onPause does the mirror image: `e.b` with the same page name, then `e.a(this)`. Event reporting uses the three-argument `e.a(context, id, map)`, with the id "手势密码页面_登录". It fires on a successful check, on a failed check and when the forget-password link is tapped, each time with a different value in the map. So `a` and `b` each mean two different things depending on whether they get a String or a Context. Swapping them would still compile and would quietly break the paired page and session tracking.

I am switching to `MobclickAgent` and its descriptive methods. The page-name calls become `onPageStart` and `onPageEnd`, the context calls become `onResume` and `onPause`, and the map form becomes `onEvent`. I could add a small analytics wrapper of our own, but a direct one-to-one substitution is easier to review and keeps the behaviour identical. A wrapper can come later if it is ever needed. Before relying on this, I still need to confirm that the bundled SDK exposes `MobclickAgent` with these signatures.

The call order has to stay exactly as it is: page start before resume, and page end before pause. Event ids, map keys and map values must stay byte-for-byte the same so the existing dashboards keep matching. The same swap has to happen in every activity that imports `com.umeng.analytics.e`, including GainActivity, MPCodeLoginActivity, MPBuyFixActivity, MPCurrentDetailActivity and the rest. Afterwards I should search the project to make sure no import of `e` is left. A test should pin down three things: each lifecycle hook calls the right `MobclickAgent` method with the same page name, the call order in onResume and onPause is unchanged, and the recorded event ids and maps match what is sent today.